The style repository no longer compiles against the reworked domain model. Styles are now built straight from the `Style` type rather than through a separate factory object, and `TimeSignature` now takes `Long` components. The mapping from stored entities has to follow both API changes so the build succeeds again.

When `StyleRepositoryImpl` maps an entity to a domain `Style`, it calls `Style.factory.create(...)` and passes the beat numerator and denominator straight into `TimeSignature`. The domain model has changed. Creation is now exposed as `Style.create`, probably on the companion, and the `TimeSignature` parameters are `Long`, while the repository's `beatNumerator` and `beatDenominator` are probably still `Int`. Kotlin does not widen numeric types on its own, so both call sites fail to compile.

The fix is to call `Style.create` with the same named arguments and convert the two beat values with `toLong()`. I am converting at the call site rather than changing how the values are read from the entity, because the storage types should stay as they are. Widening from `Int` to `Long` is lossless, so no range checks are needed. I still need to check the other call sites of `Style.factory` and `TimeSignature` elsewhere in the project. A mapping test should confirm that an entity with, say, 3/4 produces a `TimeSignature` of 3 over 4, and that the titles and favorite flag carry through unchanged.